The view-binding classes, FilterRecyclerItemBinding among them, return a binding from bind() that keeps no reference to the inflated root view. Callers that ask the binding for its root get nothing useful back, so it can't be attached or reused. Each binding should hand back the view it was bound to.

Right now FilterRecyclerItemBinding.bind() checks the required child views with ViewBindings.findChildViewById, including the one with ID 2131362487. It casts rootView to RelativeLayout and then returns a new FilterRecyclerItemBinding built with no arguments. The cast result goes into a local and is dropped, so the binding object holds nothing, and getRoot() from ViewBinding has no view to hand back. The same pattern runs through the other bindings that change with this one: EmptyUserCardBinding, BrandHeaderItemBinding, FragmentStoriesPagerBinding and others. The fix is the same in each.

I could add a constructor parameter for the root, but the no-arg constructors are probably called from other places, and ActivityWelcomeBinding spells its constructor out. So I keep the constructors, store the view in a private root field after construction, and override getRoot() to return it. I store the plain rootView rather than the typed cast. When a required child view is missing, bind() still throws the NullPointerException naming the missing ID. A test should pin down that getRoot() returns the exact view passed to bind().